The fingerprint checks in ConfigurationFragment compare the SDK level against a bare 22. That number doesn't say which Android release it means, so readers have to look it up. The checks should state the release plainly, and behaviour must stay exactly the same.

ConfigurationFragment gates its fingerprint logic on Build.VERSION.SDK_INT > 22 in two places. One is during view setup, where it checks whether android.permission.USE_FINGERPRINT is granted. The other is in the switch-checked handler, which does the same permission check before acting on the setting. API 22 is Lollipop MR1, so the intent is "Marshmallow and newer". The literal hides that, and it invites a wrong edit such as changing it to >= 22 or confusing it with 23. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the strict greater-than, so the boundary stays the same: 22 is excluded and 23 onward passes.

I considered rewriting both checks as >= Build.VERSION_CODES.M, which reads more naturally. I'm not doing that here, so the comparison stays textually close to the old one and the change is easy to check as behaviour-neutral. Both sites must change together so they stay consistent. No other logic changes, including the permission string and the PackageManager.PERMISSION_GRANTED comparison. A test only needs to confirm that the fingerprint path still runs on API 23 and is skipped on 22.